In the warehouse screen, pressing the equip button with no item selected crashes the game. Also, after switching tabs the equip button can stay hidden on the "all" view, and the item counter is left stale when the list is not rebuilt. Equipping should be safe, and the button and counter should be correct on every tab.

The equipBtn handler calls getSelectItem().getItem() on the PagerGridPlane right away. When nothing is selected, getSelectItem() probably returns null, so the handler throws before any sound or equip logic runs. The simplest fix is to return early when there is no selection. Unlike sureBtn, this path sends no request and applies the choice locally, so doing nothing is the right response. I am not adding an error message or disabling the button on selection changes, because that would need selection hooks I would rather not add here.

When the pager is recreated for TYPE==ALL, sureBtn, sellBtn and base2 are made visible but equipBtn is not. Another tab probably hides it, so it has to be shown here too. In the branch that only calls setMode(canSell?2:1), iCount is never reset, while the other branch increments it. I will set it to 0 there. A test should check that equip with no selection does nothing, and that the button shows again after coming back to ALL.